The camera screen's panel buttons do nothing. Tapping a menu button does not open its settings panel, and tapping it again does not close it. The view-panel buttons (Color, WB, ISO, View, EV) never show as on or off. The info row under the status line cannot be shown or hidden, and a UI refresh does not update the status label. The open menu and the set of active view panels are also forgotten between sessions. These controls should work as users expect: each tap toggles the panel and the button's state, and the choices are kept.

In the controller, onPanelToggle, toggleViewPanel, updateMenuState, persistLastMenu, toggleInfoPanel, refreshUi and refreshUiAsync are all empty bodies, so every tap that reaches them is swallowed. No field records which menu is open or which view panels are active, so there is nothing to persist or restore either. The fix is to give these methods real behaviour and add the state they need.

For the menu I'll keep a single int, lastMenuId, holding the id of the button whose panel is open, with 0 meaning none. onPanelToggle sets it to 0 when the same button is tapped again and to the new id otherwise. That makes the menus mutually exclusive without any extra bookkeeping. It then calls the existing applyModeReset with whether a menu is now open, and the other three flags false. After that, updateMenuState shows or hides R.id.settings_panel, and persistLastMenu writes "last_menu" through settingsStore.putIntPref. Putting persistence in its own method lets other callers save the value without toggling anything.

View panels are independent toggles, not exclusive, so a bitmask, viewPanels, fits better than another id. toggleViewPanel looks the button up in a fixed array (btnColor, btnWB, btnISO, btnView, btnEV), flips that bit, and sets the button's selected state to match. It stores the mask under "view_panels". An id outside the array leaves the mask unchanged, but the pref still gets written, which is harmless. I considered a boolean per button, but the mask persists as one int and matches how the pref store works.

All view work goes through activity.activity.runOnUiThread, since these methods may be called off the main thread. Views are looked up from activity.rootView, and I guard against both the root and the found view being null, because a toggle can arrive before the layout exists or after it is torn down. The values captured for the lambdas (on, open, the view) are final locals so the posted work sees a stable state. toggleInfoPanel flips statusContainer between VISIBLE and GONE, reading the current visibility on the UI thread. refreshUi only calls updateStatusLabel for now, and refreshUiAsync posts it on mainHandler.

The empty stubs for these seven methods have to go, or the class will not compile with duplicate signatures. Restoring lastMenuId and viewPanels from the prefs on start is probably handled elsewhere and still needs a look. Otherwise persisting them does nothing visible.

Tests should cover these behaviours. Tapping the same menu button twice returns lastMenuId to 0 and hides the settings panel, while tapping a different button switches straight to it. Toggling btnWB twice leaves viewPanels unchanged, and each call writes "view_panels". Toggling works without a crash when rootView is null. toggleInfoPanel alternates the status container's visibility.